Some methods in this class are hard to read. clearPickerPrefs sits at the wrong indentation level. writeInt names its parameter with a single letter. The consent toString and onDeferredDeepLinkResponse both bind temporaries whose only job is to pass along a value that is already available. The deferred deep link code also opens its preferences with a bare 0 for the mode, while the picker code spells the mode out. I'd like these spots cleaned up so the class reads consistently and is easier to review. Behaviour, output bytes, stored preferences and log messages must all stay exactly the same.

This is a readability pass over several unrelated methods in the class. None of it should alter behaviour. The first issue is clearPickerPrefs. Its body is indented one level deeper than the other members, so it looks like a nested declaration even though it closes at class level. I'll bring its signature and body back in line with onStop and its other neighbours. The logic stays the same: it gets the "flutter_image_picker_shared_preference" file in Context.MODE_PRIVATE, then calls clear() and apply() on the editor. The comment says this wipes every key in that file, and that stays true.

writeInt takes a parameter called i. Its doc comment already describes the big-endian layout, with 0x01020304 written as 01 02 03 04 and -1 written as FF FF FF FF. Renaming the parameter to value makes the four masked shifts easier to read against that comment. The masks, the ushr amounts and the write order all stay as they are. In Kotlin, renaming a parameter can break callers that pass it by name. I doubt any caller does that for a one-argument int writer, but I still need to check the call sites.

In the consent toString, each source code is stored in a local str and then added with this.append(str). I'll append the expression directly. Inside the StringBuilder apply block, append already resolves to the builder, so the leading "1" prefix and the per-type order from ConsentType.values() are unaffected. A null entry still falls back to ConsentSource.UNSET. In onDeferredDeepLinkResponse, httpStatusCode is just a copy of status. I'll drop it and use status in both places it appears: the success check against 200, 204 and 304, and the final warning log. The warning text and argument order stay identical, so logs look the same.

In the same method, the deferred deep link preferences are opened with a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so the named constant produces the same file with the same access. The only gain is that it matches clearPickerPrefs and a reader doesn't have to remember what 0 means. The file name "google.analytics.deferred.deeplink.prefs" stays unchanged, and the stored keys stay unchanged too, so data already on devices is still found.

No other part of the class needs to change. A test should pin down what must not move. writeInt should still emit 01 02 03 04 for 0x01020304 and FF FF FF FF for -1, plus a value with the sign bit set in the top byte. toString for kind 8 should start with "1" and then list one code per ConsentType, with UNSET used for missing entries. The deep link callback should still log the warning with the same status for a non-success code or a non-null exception.